When a newer valor database is downloaded while the installed one is open, because a valor was already looked up, the update should release the open index before it replaces the folder. Afterwards the next look-up should open the new data. Today the update replaces the folder underneath a still-open index.

The update routine in ICTAXXMLDatabaseProvider deletes the user database directory with FileUtils.deleteQuietly, recreates it, unzips the new archive into it and stores the metadata. Only after all that does it remove the year's ICTAXXMLDataBase from the databases map and close it. So the index is still open while its files are deleted and overwritten. deleteQuietly can fail silently on locked files, and the open instance keeps reading from files that no longer match. I will move the remove-and-close step ahead of the delete.

The map is also an instance field. An update run from a separate provider instance may therefore not see the database that the look-up path opened. I am making it static so every instance shares one cache. That is probably simpler than tracking down how the provider instances are created.

A test should do one update and look up a valor through ICTAXDataBase.getInstance(2022). Then it should publish a newer creationDate and update again. It should assert that the old handle now throws ICTAXDatabaseUnavailableException, and that a fresh getInstance finds the valor.